Click handlers and scroll listeners across the task, meeting, people, availability, language and month-view screens compare adapter or layout positions against a bare -1 to tell whether a row still has a valid position. Nothing in that literal says what it means. The reader has to know RecyclerView's sentinel value, and the checks scattered across these places can easily drift apart. The wanted outcome is guards whose meaning is clear on sight, with click and scroll behaviour unchanged.

In the task adapter, the row click, the sub-task list touch listener and the header click all test `getAdapterPosition() > -1` before indexing `taskList` and calling `taskListner`. The -1 is RecyclerView's "no position" value, returned while a row is being removed or a layout is pending. The same bare literal appears in the past-task, meeting, add-people, selected-availability, language and task-main adapters, and in the two month-view fragments' `findFirstVisibleItemPosition` checks. I'll replace each literal with `RecyclerView.NO_POSITION`. That constant is -1, so `> RecyclerView.NO_POSITION` is exactly equivalent to `> -1`. I'm keeping the strict greater-than form instead of rewriting to `!= NO_POSITION` or `>= 0`, so that no condition changes and the edit stays a pure readability change. Nearby comments still mention -1, which stays accurate.

Everything else is left alone. The header click still casts to `Header` without an instanceof check. The task adapter still calls `getAdapterPosition()` several times per click instead of caching it. `TaskMainAdapter` keeps its `pos < currentList.size` bound where it already has one. The sub-task `onClick` there compares the inner `position` argument, and I'm swapping only its literal. Every file needs `RecyclerView` in scope, which the adapters probably already have through their superclass import, though the two fragments need checking. No new test is strictly needed. If one is written, it should confirm that a click arriving with no adapter position never reaches the listener.